When a ContactDefinitionResponse is passed through a Parcel (between activities, fragments, or across a state save and restore), it comes back incomplete. The mail-required flag and the contact methods are lost, so the contact form can show the wrong fields after recreation. Every field should survive parceling intact.

Right now writeToParcel writes the token, then requiredCaptcha and hasUpload as one byte each, and the private Parcel constructor reads them back in that order. The class also has a requiredMail flag, exposed through isRequiredMail, and a contactMethods map. Neither is ever written, so a rebuilt instance gets defaults: requiredMail becomes false and contactMethods is probably null. Callers that read those after a round trip see wrong data.

I'm adding requiredMail as a byte just before requiredCaptcha and appending contactMethods with writeMap, reading it back with readHashMap. The read and write order has to match exactly, so I'm updating the layout comment too. readHashMap returns a raw map, so the constructor needs an unchecked suppression. The class loader choice assumes the values are strings or other Parcel-native types, which I still need to confirm for the map's value type. A null map should be fine, since writeMap and readHashMap handle null. A test should write a fully populated instance (requiredMail true, a non-empty map) to a Parcel, reset the data position, read it back through CREATOR, and check every field.